After the Play Integrity token comes back, the device's user registration has to be sent with that token. The step that sends it also needs to clear the manager's "already sent" state once the request has an outcome and report failures under the same registration event. Today the token's success path goes to a separate verdict handler and none of that is reachable.

Right now the manager sets hasSentFirebaseBridge to true and puts the device id into the token holder. It then builds a StandardIntegrityTokenRequest with that id as the request hash and, on success, hands the result to TaskContinuation wrapping VerdictSuccessHandler. Failures are swallowed by an empty listener. I want success to go to ChatResultListener(token) through its invoke. That listener probably launches the coroutine that runs RegisterUserContinuation. The continuation has to reset the sent flag when the request finishes and log failures through logFailure, which builds the "ac_event_user_reg" event with the common parameters.

I don't want to open up the hasSentFirebaseBridge field or logFailure directly. So I'll add internal accessors: a registrationSent property backed by the field, and a reportRegistrationFailure(errCode) that forwards to logFailure. That way the state still lives in one place. A nullable errCode has to pass through unchanged. A test should check that the request hash equals the device id, and that the token's success reaches ChatResultListener with the same holder. It should also check that writing registrationSent changes the flag the send guard reads, and that reportRegistrationFailure produces the same event as logFailure.